The binding for the app-bar form (FormAppBarBinding) exposes its views under generic names such as titleText, image, dropdownOne, inputOne to inputFive, labelTwo and dropdownTwo. Callers cannot tell from these names which field holds the subject, the Hindi title, the date or the save button, and the sibling form bindings already use, or are moving to, names that say what each view does. Give every purpose-bearing view a name that states its role, in line with the other forms. Keep the constructor's signature and the order of its arguments unchanged, so existing construction keeps working.

Right now FormAppBarBinding stores each constructor argument in a public final field with the same generic name: titleText is a TextView, image an ImageView, dropdownOne and dropdownTwo are MaterialAutoCompleteTextViews, inputOne through inputFive are TextInputEditTexts, and labelOne, labelTwo and labelThree are TextViews. Those names say nothing about the job of each view. The same screen layout shows up in TextInputFormBinding, and there the fields are being renamed to btnSave, btnBrowse, categoryDropdown, etSubject, etSubjectHi, tvFileName, publisherDropdown, etDate, etTitle and etTitleHi. I want this class to use the same vocabulary so code reads the same no matter which form it touches.

I will rename only the fields and leave the constructor parameters alone. The mapping goes by argument position: titleText becomes btnSave, image becomes btnBrowse, dropdownOne becomes categoryDropdown, inputOne and inputTwo become etSubject and etSubjectHi, labelTwo becomes tvFileName, dropdownTwo becomes publisherDropdown, inputThree becomes etDate, and inputFour and inputFive become etTitle and etTitleHi. card, labelOne, appBar, labelThree and toolbar keep their names because there is no clear role to give them. Renaming the parameters as well would be neater, but keeping them means the constructor signature and every caller that builds this binding stay as they are. Only the field declarations and their assignments change.

The risk is putting a name on the wrong view. The two dropdowns share a type, as do the five inputs, so the compiler will not catch a swap. I need to check each name against the matching slot in TextInputFormBinding. Any code that reads the old field names, such as activities or fragments using binding.inputOne or binding.dropdownTwo, will stop compiling and must be updated. That break is useful because it points out every call site. A test should build the binding and confirm that each renamed field refers to the view passed in its original argument position, for example that etDate is the third input and publisherDropdown is the second dropdown.